When the score plays, a row of measures (one measure per staff at the same position) can end too early. If one staff has a short measure, such as a violin bar holding only two quarters over a cello whole note, the next row starts once the short measure runs out, while the cello note is still in its bar. An empty measure counts as no time at all, so a row made of one quarter over an empty bar ends after that quarter. Each row should last as long as its longest measure, with an empty measure counting at its full time signature, so that all staves stay aligned in playback.

Right now SongPlayer64 moves from one playback group to the next when the first chord that is still sounding ends. It keeps remainingTicks per chord, steps by the smallest value, and falls back to 480 when nothing is left. Inside a row this is right. At a row boundary it is wrong. Take the violin's measure 2, G then A in quarters, over the cello's E3 whole note. After A, the smallest remaining value is A's own 480 ticks, even though E3 still has 1440 to go. So the next row starts at 2880 instead of 3840. The player has no idea where a row ends. It only sees a flat list of groups.

Score does know the row lengths. It builds each row's groups with Localization.splitVoiceLayers and flattens them into midiLane, and it has maxLength for a row. So I want Score to keep, for every group, one extra number alongside it: the ticks from that group's start to the row's end if it is the row's last group, and 0 for every other group. I'll store this as a rowEnds list on SongPlayer64. The player then takes the larger of its normal step and that value. I prefer this to handing the player measure boundaries and letting it work out the alignment. It leaves the chord-by-chord stepping alone, and it only lengthens a step, never shortens one. A last chord that rings past the row's end therefore still behaves as before.

To get the value I need the tick where the row's last group starts. I take it as the latest chord start in any voice of the row. For each measure, and for both notes and auxNotes, I sum the durations of every chord except the last. The largest of those sums is lastStart, and the row end is maxLength(row) minus lastStart. An empty voice gives 0, which is harmless. This assumes splitVoiceLayers emits a row's groups in time order, with the last group at that latest onset. That is probably true, but I still need to check it.

The second problem sits in maxLength's per-measure tick count. A measure with no notes and no auxNotes adds up to 0 ticks, so a row of one quarter over an empty bass bar counts as 480 ticks. I'll start such a measure at its timeSignature's ticks. A measure that has content is still measured by its notes. Other users of maxLength will see empty measures get longer, and that looks like the right meaning for them as well.

The new list has to follow the same slicing as the groups. resultRows is midiLane cut from startNoteIndex, and cut again to endMeasureIndex + 1 when an end is set. rowEnds needs the same two cuts so that playIndex points at the same group in both lists. It goes into the player next to playbackGroups. In the player I also guard against rowEnds being null or shorter than the index.

The tests should pin both cases at tempo 240, where 1920 ticks last one second. The first is violin C D E F | G A | B C D E over cello C3 | E3 | G3 in whole notes. Both the violin's B4 and the cello's G3 should arrive 2 s after the first C. The second is a piano treble with full quarter measures except for a single quarter in measure 3. Its bass has a whole rest in measure 1, two empty measures, and then E2. Both E2 and the treble's measure 4 should start 3 s in, not at 4320 ticks. Checking the start of both staves confirms that the rows stay aligned across tracks.